Radio list items show a placeholder image while the real artwork loads, but that placeholder is probably fixed once and reused. The placeholder should be worked out fresh each time an item's image is bound, so it follows current app state instead of a stale value.

Both RadioViewHolder classes hand the shared placeholderImage from com.galtetro.app.util to the image loader: setImage passes it as defaultSrc to loadImageWithPlaceholder, and showImage passes it as placeholder to loadImage. If placeholderImage is a top-level val, it is probably computed once at class initialisation, so later changes it depends on never reach the list. I'm replacing it with a function, getPlaceholderImage(), and calling it at bind time. A property with a custom getter would also recompute, but at the call site it still looks like a constant. A function makes it plain that each bind gets a new evaluation.

The util declaration changes, so every importer has to move too. That covers both holders here, and the compiler will flag any other caller I miss. The loader calls keep their url argument and named parameters as they are. A test should check that binding after the underlying condition changes passes the updated placeholder. It should also check that each setImage or showImage call evaluates the function again rather than reusing an earlier result.